The RSS import onboarding sheet, like the player's other bottom sheets, is built from a class with an opaque name, e2.f.b.f.f.i. That makes the code hard to read and maintain. It should refer plainly to Material's bottom sheet dialog, and its behaviour should not change.

In RssOnboardingRunnable, when showOnboarding is true, the code creates a sheet with new e2.f.b.f.f.i(context, 0), written with its full qualified name. It then inflates dialog_rss_import_onboarding into it and wires a ClickHandler. The name says nothing about what the object is, and the same type runs through SleepTimerDialog, PlayQueueDialog, PlayerMenuDialog, PlaylistEventObserver and the casts in ClickHandler. So it makes sense to switch all of them together to com.google.android.material.bottomsheet.BottomSheetDialog, keeping the same constructor arguments (context and theme 0).

The type change has to happen everywhere at once. ClickHandler's dismiss cases 1 to 3 cast target to the sheet type, and a cast to a different class from the one built here would fail at runtime. Other users of the old class probably exist and still need a look. A test should check that the onboarding sheet still shows, and that a click routed through ClickHandler dismisses it.